The view injector classes (for example ResultActivity$$ViewInjector) are instance classes that implement ButterKnife.Injector, so binding or clearing an activity's views needs an injector object. I want the injector's inject and reset to be callable directly on the class. Binding should be the same as today: it fails on a missing id and clears every field on reset.

Today ResultActivity$$ViewInjector implements ButterKnife.Injector<ResultActivity> with instance methods inject(finder, target, source) and reset(target). Each method only touches its arguments. It looks up required views through the finder by id, casts them, assigns them to the activity's non-private fields, and later nulls those fields. There is no instance state, so an injector object adds nothing. I'm making both methods static and dropping the Injector interface. A static method can't implement an interface method, so the interface has to go. NewMainActivity$$ViewInjector and DetectionActivity1$$ViewInjector get the same treatment so the injectors stay consistent.

The body of each method keeps the same finder calls, casts and nulling, so behaviour doesn't change. Anything that calls these injectors through the Injector interface or by instance, probably ButterKnife's own lookup of injectors, still needs a check and may have to call the static methods directly. A test should show that inject still fills every field, fails on a missing id, and that reset nulls them all.